Across the HomeRepository request callbacks, onResponse stores the reply through a conditional that returns null when the response is null and the response itself otherwise. Both branches produce the same value, so the check adds noise without changing anything. The callbacks should simply pass the response through, so the code reads plainly and matches the other repositories being tidied the same way.

Every onResponse in HomeRepository calls Utils.getUrlwithParams(call) and then data.setValue(response==null ? null : response). The ternary is an identity. A null response yields null, and anything else yields itself, so setValue always gets exactly what it was handed. The neighbouring comments say why the callback matters: error statuses arrive here too, and only a transport failure skips it. Neither point depends on the ternary, and keeping it suggests a null guard that does nothing. I'll reduce each call to data.setValue(response). That keeps the behaviour identical while making clear that whatever arrives, including non-2xx replies, goes straight to observers.

I don't want to swap in a real null check that posts something different, or to filter on isSuccessful(). Either would change what observers receive. The comments already put the status check on them, and onFailure's null stays the failure signal. The same redundant pattern sits in other repositories such as AddressRepository and AddBookRepository, so those get the same treatment. No test should see a difference: the value reaching LiveData is unchanged, including for error responses.